When a publisher changes privacy settings through the mediation layer (COPPA, do-not-sell, or user consent), the Privonor DSP adapter never hears about it. The DSP keeps using whatever values it had before. Mediation consent changes should reach the DSP's own privacy settings. A setting that the mediation leaves unset should not overwrite the DSP's current value. Ads served through the DSP must respect the same privacy choices the publisher made in mediation.

Right now the initializer builds its AdapterRegistration with only the request context, AdRequestContext.PRIVONOR, and the network-initialized callback. Nothing connects the mediation's consent state to PrivonorAds, so setCOPPA, setDoNotSell and setHasUserConsent are only ever called if the app calls them itself. AdapterRegistration probably accepts a consent-change callback that receives ConsentPreferences. I'll pass one in, as a private top-level function placed next to onNetworkInitialized. That matches how the init callback is already handed over as a function reference. It also keeps the mapping in one place instead of spreading it across the banner and other adapter registrations.

The main edge case is nullability. The coppa, doNotSell and hasUserConsent fields on ConsentPreferences appear to be nullable. Null means the mediation has no opinion, so I'll forward each field only when it is non-null. I won't default a null to false, because that would silently clear a value the app set directly on the DSP. Each field is handled on its own, so a partial update touches only the settings it carries. I still need to check the AdapterRegistration constructor to confirm the parameter order and the callback type, and to see whether it replays the current consent at registration time. A test should push preferences with mixed null and non-null fields. It should then confirm that only the non-null setters on PrivonorAds are called, and that each is called with the matching value.